In DrawableResolver, the two functions that scan an AttributeSet for a drawable attribute use a loop counter named just `p`. Readers have to stop and work out what it stands for. It should be renamed so it plainly reads as an attribute index. Behaviour must not change: the same attribute is matched and the same drawable is loaded.

Both lookup functions follow the same pattern. They read `attrs.attributeCount` and return null if it is zero or less. Then they walk the attributes with a counter `p`, reading the name with `getAttributeName(p)` and the resource id with `getAttributeResourceValue(p, 0)`. One function compares the name against a single `attrName`, the other checks membership in `names`. On the first match it returns `loadDrawableResource(context, attrValue)`. The loop stops once `++p >= attrCount`. The name `p` says nothing about what it counts, which makes the off-by-one reasoning around the pre-increment harder to check.

I am renaming it to `attrIndex` in both functions and leaving the loop shape alone. Converting to a for-range loop would be cleaner, but it would mix a structural change into what should be a pure rename. The early return for a non-positive count and the `>=` bound stay exactly as they are. Existing tests, if any, should still cover matching the first, the last, and no attribute. They should also cover an empty set returning null.